The My GKS sign-in can only be run from inside its own file, so the new account screen cannot offer it. Users should be able to sign in there, with the token, display name and phone saved for the session.

Today myGksLogin is private. It calls RuStoreAuthApi.login and reads the token with a receiver-style ruAuthTokenFrom. It fails with "Токен не получен" when the token is blank. It then tries RuStoreAuthApi.me and falls back to the login response if that call fails. Finally it reads the profile with a receiver-style ruProfileFrom. The account screen sits in the same package, so making the function internal is enough; a wider visibility is not needed. The parsing now lives in plain top-level functions that take the JSONObject as an argument, so the call sites become ruAuthTokenFrom(response) and ruProfileFrom(profile, login.value). Any older receiver versions probably need removing so the names do not clash, and other callers need a look.

ruProfileFrom returns name then phone, and the screen's onAuthSuccess expects token, name, phone. The positions line up even though the local names email and name do not describe them. Tests should pin several cases: a nested "user" object versus a flat response, the phone falling back to the login value when blank, a name made only of blanks trimming to empty, and a missing access_token producing the error message.